The welcome membership screen resends its purchase analytics when it is recreated, for example after a rotation. The intent extras are still present, so recreation is treated as a fresh launch. The active-session check also misbehaves when the server answers with a success code but an empty body. Analytics should fire once per real launch, and an empty session response should be handled like a failed one.

In onCreate the block that reads membershipName, activationDate and the other extras runs whenever the intent carries a membershipName. The comment above it says this is the only place isSent becomes true, so analytics run only for launches through newIntent with a name. On recreation the intent is unchanged, and savedInstanceState is non-null, yet the block runs again and analytics are sent twice. The cheapest fix is to also require savedInstanceState == null. I could instead persist isSent in the saved state, but gating on savedInstanceState matches how the activity is used: it is a one-shot welcome after purchase. Skipping the block does leave membershipName and the related fields unread after recreation, so I still need to check whether anything later in the file relies on those fields.

In the getActiveSession callback, a successful response with a null body goes down the success branch. That branch saves the active-session flag, compares ticket ids, and passes response.body() to ActiveMainActivity.newIntent, so a null body probably leads to a crash or to a wrongly set session. I'll require a non-null body and let an empty body fall through to the else branch, which clears the flag and calls MainActivity.newClearIntent. I'll update that branch's comment to match. Tests should cover two things: recreating with a bundle does not fire analytics again, and a 2xx response with a null body routes to the main screen with the session flag cleared.